When the app is in dark mode and I pick a light background preset on the effects screen, it asks whether to switch to light mode. Confirming should take me back to home in light mode. But the night-mode change recreates every open screen, including any dialogs they are showing, and several dialogs probably cannot be rebuilt by the system, so the switch can crash. I want that flow to work, with the saved light-mode setting updated, and a regression test that covers the whole path from dark mode to light mode.

When the default night mode changes, AppCompat recreates every activity it still tracks. The fragment manager then restores any showing DialogFragment through its no-argument constructor. Several dialogs only have constructors that take required arguments: `Dialog2Button` needs content and title, `CalenderCreateEventDialog` needs a `CalDataHelper`, `CalenderChooseDateFormatDialog` needs a callback and prefs, and the Java temperature-unit and submit-email dialogs need prefs. So restoring them after the theme switch probably fails.

I could dismiss every dialog before changing the mode. That would mean touching each call site, and it would still miss recreation caused by other configuration changes. Instead I'll give these classes a way to be built with no arguments. In Kotlin that means default parameter values, with empty strings, no-op callbacks, and prefs or helpers taken from `MainApplication.getInstance()`. In Java it means an explicit no-arg constructor that delegates with the same defaults. The catch is that a restored dialog loses its real callbacks and text. That is acceptable here because the flow finishes the screen and goes to home anyway. I should still check the other dialogs the project shows for the same problem.

On the test side, `themeDarkAndAutoWhileLightStaysGated` already clears AppCompat's private `sActivityDelegates` inline. Otherwise activities from earlier tests get recreated too. The new test needs the same reset, so I'll move that reflection into a small private helper, `forgetEarlierTestsActivities`, and call it from both tests instead of copying it.

The new test should cover the full round trip. First it turns on dark mode from settings and checks that the mode is `MODE_NIGHT_YES`. Then it follows the recreated `CalenderMainActivity`, reselects the settings tab, and opens the effect screen. It taps the first item in the light-mode list and checks that the `Dialog2Button` shows the `switch_to_light_mode` text. After confirming with OK, it asserts four things: the mode is `MODE_NIGHT_NO`, the background screen is finishing, the new home intent carries `CHANGE_THEME`, and the prefs no longer report dark mode. Getting through the recreation without a crash is itself part of what the test proves.